The SEPA address holder is only half usable. The postal code and both hybrid address lines can be set, but reading them back throws an UnsupportedOperationException. Those getters are also static, so they cannot return a value belonging to one address. Two further static methods, build and map, only throw as well. Any code that writes an address into a SEPA or ISO 20022 message therefore fails as soon as it needs the postal code or a hybrid line. Every field this class stores should be readable per instance, and a read should return exactly what was set.

Today LocationData keeps seven private string fields and has a setter for each. Only address, address1, countryCode and city have real instance getters. getPostalCode, getHybridAddressLine1 and getHybridAddressLine2 are static and throw UnsupportedOperationException. The same is true of build(), declared to return iso.sepa.version5.debit.PostalAddress6, and of map(Object). So the class accepts data it can never hand back, and a static getter cannot reach the instance fields anyway.

I'm making the class a plain bean. Every field gets an instance getter and a setter, the members are grouped in a consistent order, and the setter parameter is renamed from arg0 to value. I'll add a short class comment saying what the class holds.

The code itself suggests implementing build() and map() in place. I'm dropping them instead, along with the PostalAddress6 import. build() would bind this data class to one schema version of the debit message types. Turning an address into a message element is better done by whatever writes the message, probably a separate builder or mapper. map(Object) has no clear contract from its signature, so I'd rather not invent one.

Before I remove anything, I need to search for callers. Code that calls LocationData.getPostalCode() or the hybrid-line getters statically will stop compiling once they become instance methods, and any caller of build() or map() needs a new home for that logic. I expect few or none, since every such call would already throw, but I'll confirm it.

Edge cases are minor:
- Fields start as null and stay null unless set.
- No validation or trimming is added; length limits and country-code checks belong to the message-writing side, not here.

A test should cover three things:
- For each of the seven properties, reading it back returns the value that was set.
- An unset property reads as null.
- Two instances hold independent postal codes and hybrid lines, which the static versions could never have supported.